The Apple phone-binding screen sets the logo's and title bar's visibility with raw numbers (8 and 0). A comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code, without that comment.

In the title setup of AppleThreeNoBindActivity, the logo is hidden and the title layout is shown by calling setVisibility with the integers 8 and 0. A comment translates these into View.GONE and View.VISIBLE. The code works, but the meaning sits only in the comment, and a wrong literal here would be easy to miss. Using the named View constants states the intent directly. The comment can then shrink to the design note that the logo gives way to the title bar. The values stay the same, so behaviour does not change. I need to make sure View is imported in this file.

The same literal style appears in sibling screens (the SMS-code and success activities, including 4 for INVISIBLE on the back and help icons). It also shows up in orientation checks against 0 and 2, so I will clean those up together. No new test is needed. A check that after setup the logo reports GONE and the title layout reports VISIBLE would pin the behaviour down.